The shared callback dispatcher has a kind, 13, that takes an ImageView as its target and a Bitmap, possibly null, as its argument. Nothing checks today how it sets the view's visibility. It should show the view when it gets a bitmap and hide the view entirely when the bitmap is null.

The Android UI test class already checks label text across different locale lists. The CallbackDispatcher test class covers back press, payment form events and serial descriptors. Kind 13 of the dispatcher is not exercised anywhere. Whether it clears an image should be pinned down, because a stale or empty image frame is visible to users. I have not confirmed how kind 13 is implemented. It probably sets the bitmap and toggles visibility, and I need to check that it handles a null argument without throwing.

I am adding the test to the Robolectric-backed Android test class rather than the plain dispatcher test, because it needs a real ImageView built from RuntimeEnvironment's application. It also needs a real Bitmap, which I create as a small 2 by 2 ARGB_8888 bitmap. The test builds one view and invokes a fresh dispatcher twice. With a bitmap, visibility must be View.VISIBLE. With null, it must be View.GONE and not INVISIBLE, so the view stops taking up layout space. This needs the Bitmap, View and ImageView imports.